The transfer fragments declare their subscription handles and observed streams with the project's own wrapper types, ObserverHandle and ObserveOnStream, instead of the RxJava types the chains actually produce. In TransferSuccessFragment the click and loader subscriptions are held as ObserverHandle, and the failure and account streams observed on the main thread are held as ObserveOnStream. This makes the code harder to read and ties the fragments to wrapper types the subscriptions do not need. The fragments should use RxJava's own disposable and observable types, and the behaviour of every subscription should stay exactly as it is.

In onStart, TransferSuccessFragment builds six subscriptions. Four come from debounced ViewClicks streams: done, retry, help and close. The retry clicks are also combined with successLoader through withLatestFrom. The other two come from failureLoader and accountLoader observed on UiSchedulers.mainThread() and wrapped in FlowWrapper. The failure stream is combined with successLoader before it is subscribed. Each handle is typed ObserverHandle and both observed streams are typed ObserveOnStream. A comment says all six handles go to the fragment's group and are released together.

These declarations do not need the wrapper types. The sibling fragments (TransferToFragment, TransferDateFragment, TransferSeriesDetailFragment, TransferCreditAmountFragment) are moving to io.reactivex.disposables.Disposable in the same way, so this one should match them. I replace the ObserverHandle import with Disposable and retype the six locals. I type failureUpdates and accountUpdates as io.reactivex.Observable, fully qualified. The ObserveOnStream import stays. I could pick the concrete ObservableObserveOn operator type, but that leaks an internal class, and the plain Observable is all FlowWrapper should need. I leave the operator chains, debounce windows, withLatestFrom pairings and subscriber arguments alone, so no behaviour should move. That includes the retry tap that does nothing before successLoader emits, and the failure status that waits for a latest result.

Two things still need a look. First, the group that collects the handles: if its add method only accepts ObserverHandle, the call will not compile against Disposable, so it probably has to be a CompositeDisposable or accept Disposable. Second, FlowWrapper's constructor has to accept an io.reactivex.Observable, and observeOn on these loaders has to return one. The raw Observable type will give unchecked warnings, and that is acceptable here. Other fragments beyond those listed probably need the same edit. Once none use it, ObserverHandle can go.

A test should check that each button still reaches its dispatcher after the 100 ms debounce. It should check that a retry tap before successLoader emits does nothing. It should check that failure updates pass only once successLoader has a value. And it should check that stopping the fragment disposes all six subscriptions together.